In the area picker of the pet-posting screen, if I tap one district and then quickly tap another (or go back and pick again) before the first district's 生活圈 list has arrived, the late response from the first district still gets added to the list. I end up seeing the wrong district's circles, mixed with or instead of the ones I chose. The same happens in the pet edit and filter screens. After a quick change of district, the circle list should show only the district picked last, so that posts and filters are not tagged with the wrong area.

Right now `getShengHuoQuan` puts a "全" entry into `shengHuoQuanList` and then sends the request. When the request succeeds, `onSuccess` parses the `information` array, appends every row to that same shared list, and then either creates `sAdapter` on the first load or calls `notifyDataSetChanged`. Nothing ties a response to the request that sent it. The "返回" handler clears the list and shows the district list again, but a request that is still in flight is unaffected. When it lands, its rows get appended to whatever the list holds by then. Rows from district A can show up under district B, and A's rows can arrive after B's.

I'll keep a `requestSeq` counter in the dialog. Each call to `getShengHuoQuan` takes `final int seq = ++requestSeq`, and `onSuccess` returns early when `seq != requestSeq`. The back handler bumps `requestSeq` too, so a reply that arrives after the user has left the second view is also dropped. Cancelling the HTTP call is the alternative, but a counter doesn't depend on what the client library offers and stays local to this dialog. I'm also moving adapter creation into dialog setup, binding `sAdapter` to `shengHuoQuanList` right away. That way the "全" entry and any clears show through a single adapter, and the null check in the callback goes away. The list is probably created before the dialog builds, but I should check that it isn't null when the adapter is made. The update and filter activities have copies of the same `AreaDialog`, so they get the identical change.

The tests should reproduce the race. Tap one district, then a second, before the first reply arrives, let things settle, and assert that the circle list holds only the expected rows. This should run through the post, update and filter flows, using a shared step that changes district early.